The player-ready callback in the tutorial screen sets visibility with the raw numbers 8 and 0 and calls the player layout `view2`. A reader has to remember the Android integer codes to follow it. The code should say GONE and VISIBLE and use a meaningful local name, with no change in behaviour.

In `PlayerReadyAction.invoke`, the code first checks that `layoutInitialLoading` is initialised, throwing an uninitialised-property exception if it is not, and then calls `setVisibility(8)`. Next it stores `player` on the activity as `youTubePlayer`. If `selectedVideo` is non-null, it reads `youTubePlayerLayout` into `view2`, runs the same uninitialised check, and calls `setVisibility(0)`. The numbers 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. Using the named constants compiles to the same values, so behaviour does not change. Renaming `view2` to `playerLayout` says what the view is.

I keep the explicit null checks, the throw-on-uninitialised calls, and the order of operations exactly as they are. That matters because the pending action depends on `youTubePlayer` already being set. The same kind of naming cleanup is going into related adapter and fragment code. No new test is needed, since the visible results are identical.